Help text received during a live game shows up inconsistently. Storing a help message rewrites the packet's own text into coloured markup, so every other place that reads that packet gets the markup instead of the plain message. The help text should stay as received, and the coloured, sequence-numbered form should appear only where help is displayed as a comment.

Right now appendHelpText builds the coloured "[seqno] text" HTML and writes it back into hp.Text before adding the packet to _savedHelps. The packet object changes in place. That leaves three problems. The direct comment path at the seqn == _hpTxt.SeqN check passes _hpTxt.Text through unchanged, so whether it shows wrapped or raw text depends on whether that same object was already appended. Anything else that reads hp.Text, probably including the comments view that the follow test checks, picks up the tags. And if a packet is ever appended twice, it gets wrapped twice.

I'll leave the packet's text alone and add a small helper, helpHtml, that returns the wrapped string when it is asked for. I'll call it both from the seqn check and from the loop that joins _savedHelps for a move, so the format is defined in one place and both paths show the same markup. The tests should require that the comment view contains the full font-wrapped "[40]" string. They should also check that the comments view's plain text, trimmed, is exactly "[40] Two reference diagrams for this position.", with no extra wrapping or leftover markup.